The location-permission dialog's click handler doesn't build. It imports permission-checker and permission-requester helper classes that no longer resolve, and it calls LeaderboardActivity methods whose names don't match what that activity exposes. Other click listeners are being moved to the standard AndroidX permission helpers. This one should be too, so the dialog checks and requests location permission and then opens the QR scanner when permission is available.

Right now LocationPermissionClickListener has two branches. In the first it checks ACCESS_FINE_LOCATION through PermissionChecker and calls proceedWithLocation() when the result is 0 (granted). It shows a toast either way, and the granted toast says "Proceeding with limited location sharing". In the other branch it asks hasLocationPermission(). If that is false it requests permissions with code 103 through PermissionRequester, otherwise it proceeds. Both branches dismiss the dialog. The helper imports point at packages that are going away, and the sibling listeners are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'm making the same swap here. I'm not adding a local wrapper, so the code matches the other listeners. I'm also pointing the calls at the names LeaderboardActivity uses: hasLocationPermissions() (the leaderboard listener already calls it) and openQrScanner() for the granted path. I keep the comparison to 0, request code 103, the empty permission array passed to the request call, the toast texts and the dismissal unchanged. I still need to check that openQrScanner() really exists on LeaderboardActivity. A test should check that the granted path opens the scanner and dismisses the dialog, and that the ungranted path requests permissions with code 103.